The map that looks up inline image models by content ID, inside InlineImageReplacementUtils, is named `hashMap`. The name says what type it is, not what it holds. It should be named for its contents so the lookup is clear when reading, with behaviour left unchanged.

Right now the function builds a hashMapOf<String, InlineImageUrlModel> called `hashMap`. Each model is stored under its attachment's content ID, and a model with no content ID is skipped. Then every img tag's src cid is looked up in that map. The comment above it already says what is keyed and how duplicates resolve: the later model wins, so a signed URL listed after the unsigned one is the one used. The variable name says none of that. Renaming it to `modelsByContentId` makes the key and the value plain where it is built and where `attachmentModel` is read.

This is a rename only. Both uses are local to this function, so nothing outside it has to change. The forEach with return@forEach, the later-wins overwrite and the skipped tags all stay as they are. Existing tests should pass unchanged. One worth keeping, or adding if missing, checks that with two models sharing a content ID the later URL ends up in the body.